The swipe-menu click callback interface in the com.yanzhenjie.recyclerview.swipe package is named g_2. That name says nothing about its purpose. Every screen that reacts to taps on swipe-menu buttons has to import and implement g_2, and readers cannot tell from the type what the callback is for. Examples are the invoice creation and editing screens and the clients fragment. The interface should carry a descriptive name, OnItemMenuClickListener, which callers must use, and all Java and Kotlin users should refer to it by that name. This makes the swipe-menu wiring readable and easier to maintain, and behaviour must not change.

Right now NewInvoicesActivity imports com.yanzhenjie.recyclerview.swipe.g_2 and declares three fields of that type: itemMenuClickListener, clientMenuClickListener and attachmentMenuClickListener. Each is assigned an anonymous g_2 that overrides a(SwipeMenuBridge, int) and starts by calling menuBridge.a(). EditInvoiceActivity and Main_ClientsFragment use the same type, the fragment through a Kotlin SAM-constructor lambda. The name g_2 is unclear, and it sits next to equally unclear names like n_2 and p_2. A reader has to open the interface to learn that it handles menu-item clicks.

I'll rename the interface itself to OnItemMenuClickListener and update every reference. The only other option is a descriptive subinterface or alias over g_2. That would leave two names for one concept, and Java has no type aliases anyway. A straight rename is simpler.

Only the type name changes. The method stays a(SwipeMenuBridge, int), and the bodies, including the menuBridge.a() calls, stay exactly as they are. I am not renaming the method or the bridge methods in this pass. Doing so would widen the change and risk breaking the overrides. Once the interface is renamed, the fully qualified references in NewInvoicesActivity have to switch too: the import, the three field declarations and the three anonymous-class instantiations. EditInvoiceActivity needs its import, fields and initializers updated. The Kotlin fragment needs its import, its property type and its SAM constructor call updated.

Kotlin SAM conversion only works while the type stays a Java functional interface with a single abstract method. The rename leaves that intact, so the lambda form still compiles. The swipe recycler view probably has a setter that takes this listener type, and it still needs a look, as do any other callers elsewhere in the project. Stale references to g_2 will show up as compile errors, so a full build is the main check. Beyond that, a test should pin down that tapping a swipe-menu item on each affected list still reaches the listener with the correct adapter position and still closes the menu through the bridge.